The emoticon picker shows the wrong number of pages. When the emoticon count is an exact multiple of 32, an extra empty page appears. When the count is one short of a multiple of 32, the last partial page is missing, so those emoticons cannot be picked. The fragment can also crash if the page list was never created. Pages should match the emoticons exactly.

Both branches, type 1001 for mEmoticons_Zem and type 1002 for mEmoticons_Zem_d, first add one Emotionbean per full page of 32 entries, numbered from 1. Then they decide whether to add a trailing page for leftover entries. That check tests (size + 1) % 32, which is off by one. With 32 entries it is true and adds a phantom empty page. With 31 entries it is false, so those 31 emoticons get no page at all. The leftover question is simply whether size % 32 is nonzero, so I use that in both branches instead of adjusting the loop's page counting.

Separately, emotionbeans is used with clear() before anything guarantees it exists, so I create an empty ArrayList when it is null before either branch. An empty source list gives size 0, so no trailing page is added; whether the pager copes with zero pages still needs a look. A test should assert page counts for sizes 0, 31, 32, 33 and 64 in both branches: 0, 1, 1, 2 and 2.